The home screen shows no content. Every tab (home, find, video, magazine) comes up empty, because nothing supplies a page for the selected tab. Push notifications are also only half handled. A wallpaper push that arrives while the app is already running does not bring the user to the wallpaper page inside the magazine tab. An article push (push type 2) does not open the pushed article at all, whether the app is starting fresh or already open. Each tab should show its page. Wallpaper pushes should land on the wallpaper page. Article pushes should open the article, or the live page for live streams and replays.

Today `createTabFragment` returns null for every tab. `switchTab` therefore has nothing to show, and the activity is an empty shell. In `onCreate` the push type from the intent only picks the initial tab: magazine for `TAB_WALLPAPER` or type 1, home otherwise. `onNewIntent` only switches to the magazine tab for those same types. Neither path looks at `EXTRA_CONTENT` for an article push, and neither tells the magazine page to move to wallpaper.

I'll make `createTabFragment` a switch that returns `HomeFragment`, `FindFragment`, `VideoFragment` or `MagazineFragment` through their `newInstance` factories, and null for anything unknown. If the magazine fragment is being created while `mPushType` is `TAB_WALLPAPER`, I call `jumpToWallpaperFragment()` on it before returning it. A fresh magazine tab from a wallpaper push then starts on wallpaper, and the cold-start path in `onCreate` needs nothing extra for wallpaper.

The warm path is harder. The magazine fragment may already exist, so `createTabFragment` won't run again. In `onNewIntent` I'll look the fragment up by the tag `String.valueOf(TAB_MAGAZINE)`. I'm assuming `switchTab` adds fragments under that tag, and I need to check that. If the magazine tab is currently showing, I move its pager with `setViewPagerPosition(1)`. If it exists but is hidden, I use `jumpToWallpaperFragment()`, which presumably records the request until its view is shown. If it doesn't exist yet, the creation path covers it. This goes after `switchTab`, so `mCurTab` probably already equals `TAB_MAGAZINE` here. I keep the branch anyway because it is cheap.

Article pushes get one helper that both `onCreate` and `onNewIntent` call. It reads the serialized `ContentInfoV2` from `EXTRA_CONTENT` and returns quietly if the extra is missing. Content types 5 and 6 (live and replay) go to `LiveVideoActivity.getStartUpIntent`. Every other type goes to `ContentDetailActivity.getStartIntent`, passing a flag for whether the type is 1. In `onCreate` the home tab is still selected first, so pressing back from the article returns to a populated home screen.

Some of the new tab pages probably load images through Universal Image Loader. The application class needs to initialise `ImageLoader` next to Fresco, or those pages will fail at startup. The new Robolectric screen test drives the app through a real activity, so it would catch a missing init. For this activity a test should check three things. Each tab yields a fragment of the right class. An `onNewIntent` with `TAB_WALLPAPER` leaves the magazine pager on position 1. A type-2 intent carrying a content of type 5 starts `LiveVideoActivity`, while type 1 starts `ContentDetailActivity`. A type-2 intent with no content should start nothing.